Across the remote DTOs, including LoginRequest, Gson's SerializedName is imported under several local aliases (JsonKey, JsonName, kv1), and some Gson types also get opaque aliases. The names are inconsistent and the cryptic ones hide which library type is meant. The annotation and types should appear under their real names everywhere.

LoginRequest imports SerializedName as JsonKey and uses that alias for the device_key, device_platform and device_display_name fields. The sibling DTOs do the same thing under JsonKey, JsonName or kv1. MissionDto and PlanDto also bring in JsonObject and JsonElement as sp0 and pp0. The wire keys are correct. The trouble is purely readability: three names for one annotation, and the origin of names like kv1 or pp0 is unclear unless you check the imports.

I'll drop the aliases and use SerializedName, JsonObject and JsonElement directly, and I'll fix the MeDto comment that mentions JsonKey. The opposite approach, standardising on a single alias, would still hide the Gson type, so I'm not taking it. This is a rename only, so every JSON key string and the ANDROID default stay exactly as they are. A serialization test on LoginRequest should still produce the snake_case device keys, with email and password unchanged.